Two problems in the processing screen. When FFmpeg succeeds but returns no output for non-completion effects, the run is still tracked as a successful first completion, which skews the analytics. Also, the interstitial ad listener stays registered after the screen is destroyed. Both should be fixed.

Right now, when the FFmpeg success callback has a null output, the code already treats it as an error: the comment says so, it logs "FFmpeg is onSuccess: output is null" via Dev.e, and on Vivi it routes back to tools. But it calls Tracker.processSuccessCompleteFirst(info), so a failed job counts as a success. I'll switch that call to Tracker.processFail(info) so the event matches how the path is handled. The routing stays as it is. I still need to check that processFail tolerates the same info shape, since info may be nullable here.

Separately, the fragment probably sets an IronSource interstitial listener that captures it, and nothing removes it. Callbacks can then reach a destroyed fragment and keep it alive. I'll override onDestroy, call IronSource.removeInterstitialListener() before super.onDestroy(), and keep the teardown there instead of scattering it across ad callbacks. A test should check that a null output sends a fail event and no success event, and that destroying the fragment clears the listener.